Device and vendor checks live inside a logging helper, so whether the header shows the permission icon depends on a logging utility's feature switch. The permission-icon decision and vendor detection should come from a proper device-capability source, so a logging change can't alter user-facing behaviour.

Right now shouldShowPermissionIcon in MainHeaderView starts with LogUtils.isFeatureEnabled(), ANDed with the free service not being active and the external ad config missing. The guide factory also asks LogUtils for vendor checks such as isHuawei and isOppo. Logging and device capability are mixed in one class, and the name isFeatureEnabled says nothing about permissions. I'm moving these checks to a dedicated com.lib.common.utils.DeviceUtils. Its needsPermissionGuide returns true for every device, so the icon now depends only on the free-service and remote-config checks. I'm keeping the call rather than dropping the term, so a device rule can return later in one place.

The other logging call sites move to AppLog at the same time, and the old com.to.base.common.DeviceUtils import becomes the new class. Any remaining LogUtils users still need a look. A test should check that the icon shows exactly when the free service is inactive and the ad config is missing. Vendor detection should also be covered, including honor being treated as Huawei and a null manufacturer.